Update prompts and other navigation entry points are typed against assorted in-house NavigationController types imported from several different packages. Callers can't hand in the standard androidx NavController directly. Every navigation-taking API should accept the androidx controller, so the separate controller types stop diverging.

In AppAndSystemCoordinatorImpl, promptAppUpdate takes a routing.NavigationController and passes it into the version-check result handling. Elsewhere the same idea appears under other names: navigation.NavigationController, app.nav.NavigationController and app.navigation.NavigationController. The required-update and recommended-update runnables call navigate with a destination id, and the onboarding code reads currentDestination?.id. Both look like they rely on NavController-shaped methods anyway. Wrapping androidx in yet another adapter would only add a layer, so I'm switching the parameter types to androidx.navigation.NavController directly.

The interface signature in AppAndSystemCoordinator has to change in step with the override. So do RequiredUpdateNoticeRunnable and RecommendedUpdateReminderRunnable, since they receive the controller. The onboarding coordinator, SessionNavigator, SelectForChatAction and the message view holders move over too. Every call site probably needs a look to confirm it already holds an androidx NavController. A test should check that promptAppUpdate still always navigates to app_update_required for a required update, and still throttles a recommended one.